The progress dialog and the progress dialog fragment set their status message with a property-style assignment on the message switcher. With the project's current Kotlin and Android setup, that form is probably no longer accepted, and it sits among other outdated calls that the codebase is being moved off. The dialogs should keep showing the same text in every state: progress, success, failure, and the dismiss and delayed-callback variants. A null message should still leave the line empty. This matters because these dialogs report panel updates, and the build has to stay clean.

In ProgressAlertDialog, every state method writes its message with `dialogProgressBinding.tsMessage.text = message`. That covers showFailure, showFailureAndDismiss, showFailureWithDelayedCallback, showProgress, showSuccess and the two success variants further down. Each one then toggles visibility on ivResult and progressBar, and every one except showProgress also sets the result drawable. The `ts` prefix, and the fact that the project already calls `setText(...)` on TextSwitcher views such as `lbl_expand`, suggest tsMessage is a TextSwitcher. TextSwitcher exposes `setText(CharSequence)` but no matching getter. So the `text =` assignment probably depends on a helper extension or accessor that the current toolchain no longer resolves, or that is being dropped. I still need to check exactly where it comes from before I remove every use.

The fix is to call `setText(message)` directly in each of these places. It is the platform method and keeps the switcher's normal behaviour of animating to its next view. The alternative would be to define or keep a project-wide `text` extension property on TextSwitcher. That would add a write-only property with no sensible getter, and it hides the fact that each call swaps views. The explicit call is clearer and needs nothing else to exist.

This is part of a wider cleanup, so the same swap applies in BaseProgressDialogFragment. Its failure path, showLoadingState and the success path all write `baseDataBinding.tsMessage` the same way. In nearby code, the same pass replaces `toUpperCase(Locale)` with `uppercase(Locale)` in EvaluationListItemAdapter. It also turns `isPermissionAvailable(...)` into a call on the action, `setAsscStates` into a property assignment, and `state.isEmpty()` into `isEmpty`, and it renames the named arguments passed to `ScheduleLiveSessionActivity.start` and `InviteToAssessmentActivity.start` in CandidateOverviewFragment. Those belong together so the project builds as a whole. I should search for any remaining `tsMessage.text =` or similar TextSwitcher assignments elsewhere.

The main edge case is null. showFailure, its two variants and showProgress all accept `String?`, and showProgress defaults to null. The code comment in showFailure says the caller's text may be null. TextSwitcher.setText hands the value to the next TextView's setText, and TextView treats null as empty text. So passing null should still clear the line rather than crash, but I want to confirm Kotlin accepts the nullable argument against the platform-typed parameter. The fixed "Failed to update panel" message set through `alertDialog.setMessage` is not touched.

The other behavioural point is animation. setText on a switcher flips to the other child. If the old assignment route did anything other than call that same method, for example writing straight to the current view, then the transitions between states would now animate where they did not before. This is worth checking against the helper I am replacing. showProgress is sometimes called repeatedly while the dialog is already visible, so repeated flips with identical text are possible. They are harmless, though perhaps slightly visible.

For tests, I would drive each public state method on ProgressAlertDialog and on a BaseProgressDialogFragment subclass. After each call, the switcher's current child should show the passed text. A null message should leave it empty, and the result icon and progress bar visibility should stay exactly as before. A plain compile check across the modules matters just as much, since the point is that the build goes through cleanly.